The monthly-subscription presenter calls the pay proxy by method names that the shared pay controller used by the charge and coupon pages no longer offers. The presenter should call the same controller API as those pages, so monthly payment keeps working and results still reach the view.

Right now MelsaZaPresenterImpl gets the proxy from PayService, registers the view's handler with setHandler, and starts a purchase with startMonthlyPay. It passes the selected level's month, false, and the yuan amount parsed with parseIntOrZero. The charge activities are moving to one PayController API: attachHandler for the handler, parseConfig where message 11 is handled, and notifyResult after coupon messages 104 to 107. The monthly entry point becomes requestPay. I rename the two calls here and leave the payAttempts bump and the arguments as they are.

I could keep old-name aliases on the controller, but that keeps the split naming alive. Any other monthly caller probably needs the same rename. A test should check that construction attaches the view's handler. It should also check that a pay request carries the month, false and the parsed amount, with a blank amount giving zero.